Analytics calls throughout the app go through an AnalyticsHelper method whose name ends in "$default". That name is awkward to read, search for and call from Java. I want this helper to have a clear, ordinary name that every call site uses. The events logged, their categories, actions and labels must stay exactly the same.

OnGoodClick logs "AskPage_click" with label "feedback_good" and mask 24. It then either shows thanks or logs "RateUs_show" with mask 28 before calling RateDialogManager.showRateDialog$default. Every call passes the AnalyticsHelper instance, two or three strings, nulls, a zero value and a trailing mask. I am only renaming the method and keeping each argument list as it is, masks included. The other approach would be to call the full-argument logFirstLevelEvent directly. That would mean working out by hand what each mask (24, 28) fills in, which risks quietly changing labels or flags. I am leaving showRateDialog$default alone for now, so the comment about mask 12 still holds.

The old name is probably going away, so every caller has to move in the same change. That includes RateDialogManager, OnNotReallyClick, OpenStoreOnClick, MenuAdapter, SettingItemListener and any others that still need a look. SettingItemListener passes an int 0 where other callers pass 0L. The renamed method has to accept that, as the old one did. A build with no leftover references is the first check. A test should confirm that tapping "good" still records the same category, action and label as before, and that "RateUs_show" fires only on the rate-dialog path.